If a web page's renderer process dies, pressing Back on the website screen crashes the app instead of leaving. After a renderer loss, Back should close the screen as it normally does. Saving instance state should also keep the activity's own saved state, not just the WebView's.

When the renderer dies, onRenderProcessGone destroys the WebView, sets webView to null and returns true, so the activity stays alive. Its comment says the pause, resume, refresh and save paths check for null. onKeyDown does not. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so the first Back press after a renderer loss throws a NullPointerException. I'll add a null check before canGoBack so that a missing WebView falls through to the activity's normal back handling. Leaving is the right result, because there is no page history left to walk. I'll also update the comment in onRenderProcessGone to list back. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll call super first, then save the WebView state if there is one.

Custompage861160 has the same unguarded canGoBack and missing super call, so it needs the same fixes. A test should open each screen, call onRenderProcessGone on its client, press Back, and assert that the activity is finishing.